The room store classes, such as MediaCacheMappingStore, still build their insert adapters on an older insertion-adapter base type from the unnamed package. They override its getInsertStatement member to supply the INSERT OR REPLACE SQL. The shared helper layer is dropping that fallback name, so these stores need to target androidx.room.EntityInsertAdapter directly and provide the query through the name that type expects. The SQL text, the column order and the binding behaviour must stay exactly as they are, so that existing inserts and overwrites keep working unchanged.

Right now MediaCacheMappingStore holds one shared insertAdapter typed as EntityInsertionAdapter<MediaCacheMapping>, imported from the unnamed package. Its private MediaCacheMappingInsertAdapter overrides getInsertStatement to return an INSERT OR REPLACE over fifteen columns and binds them by index in bind. The helper InsertAdapter currently routes getSqlQuery through getInsertStatement into createQuery. Once that bridge is gone, an override named getInsertStatement no longer feeds into anything, and the query lookup would fail with "no insert query". The simplest consistent fix is to extend androidx.room.EntityInsertAdapter itself and override createQuery, which is the member that type declares. bind already matches its name, so it stays untouched.

I could rename the override to getSqlQuery and keep going through the InsertAdapter shim. That would keep an extra aliasing layer alive for no benefit. The sibling stores (MediaMetaStore, OlmAccountStore, OlmForgetFallbackKeyAfterStore) and the DAOs are moving to EntityInsertAdapter in the same pass, so doing the same here keeps every adapter uniform. The import changes from unnamed.EntityInsertionAdapter to androidx.room.EntityInsertAdapter. SQLiteStatement still comes from the unnamed package, so I need to check that its type matches the one EntityInsertAdapter's bind signature expects. Otherwise the override won't compile.

The SQL string must be carried over character for character. The column list and placeholders 1 to 15 have to keep the same order as the bind calls. The REPLACE semantics also stay, where null fields in a new value overwrite older non-null ones. A test should insert a mapping, read it back, and check each of the fifteen columns. It should then insert the same cacheUri again with some fields null and confirm the row is fully overwritten. That pins down both the query hookup and the binding order.